In the radio screen, a pending delayed message on the handler can still fire while the dropdown popup is open, and it can also outlive the activity. The popup can also stay attached after the screen closes. Opening the popup should reset that pending state. Closing the screen should clean up pending messages and the popup, so nothing runs against a destroyed activity or leaks its window.

Right now, when the popup isn't showing, the code just calls showAsDropDown on iv_radio_back. It leaves whatever message 1 the handler has queued, and the hasRunning flag stays set. Probably message 1 drives a timed action, such as auto-hiding or a repeating update guarded by hasRunning, and it can fire underneath the popup. So before showing, I'll remove message 1 and set hasRunning to false. The next cycle then starts cleanly. I'm not checking whether popupWindow was just created; the reset only happens on the not-showing path.

In onDestroy, the code currently calls super and then clears the IQController play-music listener. The handler is never drained and the popup is never dismissed. That risks callbacks running after destroy and a leaked-window warning. I'll call removeCallbacksAndMessages(null) to clear the handler completely. I'll dismiss the popup only if it is non-null and showing, since it is created lazily. Tests should check that no handler message is delivered after destroy and that destroying with the popup open dismisses it without error.